The like-button handler in the reactions footer is switching to the comment-reaction callback for its performance tracing. That callback can't yet record boolean or string annotations, note the reaction a tap changed from and to, or end a flow as a success without extra arguments. The handler needs all of these to keep its tracing intact.

Today `CommentReactionCallback` wraps a `QuickPerformanceLogger` and a `markerId`. It has an existing `annotate` (called with an int value), `markPoint`, `reportError` (which ends with `ACTION_FAIL` and a `FAILURE_POINT`), and `cancel`. It also exposes `logger` and `operation` fields that point back at itself. `ReactionsFooterListener` is moving off its old trace type to a callback from `createCallback`, and it will need richer annotation and a plain success end. I'll add `annotateBoolean` and `annotateString`, which pass straight through to `perfLogger.markerAnnotate` on the same `markerId`. Alongside them goes `onReactionChanged(reactionKey, previousIdentifier, newIdentifier)`, which writes `REACTION_KEY`, `PREVIOUS_REACTION` and `NEW_REACTION` through `annotate`. In the listener, a previous reaction of 0 means none, so 0 has to be recorded as-is. I'll also add a `marker` alias field, like the existing ones, for callers that reach the callback through that name.

For a no-argument `end()` I'll reuse `logEvent(this.source)` rather than invent a new end path. That keeps the success end tied to where the flow started. Whether `logEvent` respects the `ended` flag, so that a later `cancel` or `reportError` doesn't double-end the marker, still needs a look. Tests should check that each annotate variant reaches `markerAnnotate` with the right id, key and value, that `onReactionChanged` writes all three keys, and that `end()` routes through `logEvent` with the source.